In the FPV overlay widget, the integer read from the overlayVideoSource attribute is stored in a variable called widgetStyle, which suggests a style resource rather than a video source. Rename it so readers can tell what the value holds, with no change in behaviour.

Right now the overlay's init path calls DialogUtils.getStyledInteger against R.styleable.FPVOverlayWidget and stores the result in a local named widgetStyle. That value is only ever passed to FPVWidget.VideoSource.find, which sets overlayVideoSource. The nearby comment already says the value comes from the overlayVideoSource attribute and defaults to AUTO when the attribute is missing. So the name is just misleading: someone skimming the code could think a style is being read or applied here. I'll rename it to videoSourceValue. It is an int that is then mapped through find, so calling it a "value" separates it from the enum field it feeds.

This is a purely local rename. No signatures, attribute lookups or defaults change. FPVWidget is getting similar cleanups alongside it, with KeyInfo renamed to key and the camera locals given slot-based names. A test that checks the resolved overlayVideoSource with and without the attribute set should pass exactly as it does before.